In the sales summary report, a group's row should display only the group's own fields. The item-level fields should stay hidden on that row, so a group heading is not mistaken for an item. The test should check this on the actual rendered list.

The existing check in ReportsOverDatesTest reads the summary as text and asserts that lines such as "|Grocery|Grocery|16||938|0|" appear. That tells me the data is right, but not how the adapter lays it out. The row layout probably holds both group views (tvgrpName) and item views (tvitmName), with visibility switched per row. A text dump would still pass if both sets were showing at once, so I need a check on the views themselves.

I take the ListView list_sales_summary from the summary activity and run Screens.layout on it so Robolectric creates child rows. The first child should be the group row. I assert that tvgrpName.isShown() is true and tvitmName.isShown() is false. isShown is the better choice over comparing getVisibility, because it also accounts for hidden parent containers. The test relies on the first row being the group, which is probably how the adapter orders groups ahead of their items, but I should confirm that.